The radio collection list adapter starts a background thread in its constructor, and that thread loops forever, waking every minute to ask for a refresh around the quarter hours. Nothing ever stops it. Every adapter created leaks a thread for the life of the process, and the thread keeps the adapter and its context alive after the screen is gone. The periodic refresh should run only while a list is actually showing this adapter. When no list uses it any more, the thread should stop and not keep waking.

Right now the constructor builds an anonymous Runnable and immediately does new Thread(...).start(). The loop is while (true) around a 60-second Thread.sleep. It catches InterruptedException, prints it and keeps going, so even an interrupt could not end it. After each wake it reads the system time and, inside the quarter-hour windows, asks for a refresh. The thread holds a reference to the adapter, and through it mContext. So a thread is leaked for every adapter instance, and whatever Activity context was passed in is kept alive with it.

I want the thread's lifetime tied to whether anything is displaying the adapter. BaseAdapter already gives a natural hook. A ListView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or the view is detached. So I keep the Runnable as a field, mRefreshTask, and start a new Thread from registerDataSetObserver when the count of observers goes from zero to one. In unregisterDataSetObserver I interrupt the thread and drop it when the count returns to zero. Counting matters because more than one observer can register. The decrement is guarded with mObserverCount > 0 so that an extra unregister cannot drive the count negative or touch a null thread. Other options exist, such as an explicit stop method that callers must remember, or finalize. They rely on callers or on the GC, and the observer hooks need nothing from outside the class.

For the stop to work, the loop has to honour interruption. It checks !Thread.currentThread().isInterrupted(), and it returns from the catch around sleep, because sleep clears the interrupt flag. Since a fresh Thread is built each time the count rises from zero, a restart after an unregister works fine.

The observer methods probably run on the UI thread, so I am not adding synchronization to the counter. The 60-second cadence and the time windows stay as they are. A test should attach the adapter to a list view and check that one refresh thread is alive. Detaching should leave it interrupted and finished. Registering two observers and removing one should keep the thread running.